The pager tab strip gives every tab the same width no matter how long its title is. Long titles get cramped next to short ones. The text colors are gray and orange, which don't read well on the dark toolbar-colored bar the strip now sits on. Each tab should be sized to its title, with any leftover width still shared across the tabs. The text should be light: bright white for the selected tab and a softer translucent white for the rest.

Right now each tab is added to mTabs with LinearLayout.LayoutParams(0, MATCH_PARENT, 1). A zero base width with weight 1 splits the strip into equal slices, so a long title gets no more room than a short one. I want to keep the weight of 1, because that still spreads spare width across the tabs and lets the strip fill the bar when the titles are short. The change is to set the base width to WRAP_CONTENT, so each tab first measures to its title and only the extra space is shared. I'm keeping the weight rather than dropping it, since without it the tabs would bunch at the start.

When the titles are wider than the strip, the HorizontalScrollView parent should let the row scroll. I still need to check that the underline drawn with mIndicatorPaint follows each tab's real left and right edges and doesn't assume equal widths. The class comment should describe the new sizing. For colors, COLOR_SELECTED becomes opaque white and COLOR_NORMAL becomes white at 0xB3 alpha. A test should check that tabs with different title lengths get different widths, that together they fill the strip, and that selection switches the text color.